The messenger client still reaches the UI and application services through the old global holders, Globals.gui, Globals.imagePath and the galmeViaMain class. The rest of the code base is moving to the canvas singleton MainCanvas.instance2 and the application class galmeVia_2, so the client no longer fits with the screens it drives. It risks not building and updating a different state than the visible UI. The client should talk to the same UI instance and application services as every other page, with its protocol handling, messages and reconnect behaviour left exactly as they are.

The client is a thread that reads server lines and dispatches on the second token. Most branches end up touching UI state. Contact list adds, updates and removes go through Globals.gui.mainScreen.contactList and are followed by galmeViaMain.repaintMain(). File-transfer info, results and offers go to Globals.gui.fileTransfer. The chat title, the alert box, the login and home screens, the status bar and the traffic counter all go through Globals.gui. Timed, formatted and plain messages, clearHistory, recordStore and the login string fields (loadedData, platformInfo, versionString, locale) come from galmeViaMain. The rekey branch writes the downloaded background path into Globals.imagePath. The autoReconnect flag is read from Globals.gui.settings in several disconnect paths.

The need is consistency, not a fault in the protocol logic. Other pages are being moved off their old holders. The template page drops Main.instance2 for MainCanvas.instance2. The sent-images page drops GalmeViaApp and Theme for galmeVia_2 and UiElement. CameraCapture drops Globals.gui for MainCanvas.instance2. If the client keeps the old references while those holders are retired, it either stops compiling or pushes updates into an object that is no longer the one on screen.

I'll make it a mechanical swap with no new indirection. Every Globals.gui becomes MainCanvas.instance2. Every galmeViaMain static becomes the same-named static on galmeVia_2. The imports change to match. The background path moves to MainCanvas2.backgroundPath, since that class now owns screen-level state; the sent-images page already reads screen dimensions from it. I could inject a UI reference into the client's constructor to decouple it. That would mean touching the client's construction path, though, and it would make this the only class done differently from its neighbours. I'd rather match the pattern the other files use now and leave any decoupling as its own step.

The edge cases are about keeping call shapes and arguments exactly. The 'VER' handling passes homeScreen for code '1' and loginScreen for code '2', then disconnects. The 'OUT' branch passes false for the "OTH" case and the autoReconnect setting otherwise. The IOException and ArrayIndexOutOfBoundsException paths in the read loop both read autoReconnect.checked. The alert after login failure returns to loginScreen with the "geri" label. The CON line must keep the same field order and encodeUrl calls, so the server sees identical bytes. MainCanvas.instance2 must be set before this thread touches it. connect() immediately uses galmeVia_2.clearHistory() and may show loginScreen, so I need to check where instance2 is assigned relative to where the client thread starts.

Other things to check: MainCanvas2 is not among the galmeVia imports I'm adding. Unless the client sits in the same package, I need to confirm the reference resolves. I also need to make sure galmeVia_2 really exposes every member I'm calling, with matching signatures: repaintMain, showTimedMessage, showFormattedMessage, showMessageById, showMessage, showScreenWithBack, clearHistory, recordStore, loadedData, platformInfo, versionString and locale. The same goes for MainCanvas.instance2 and the fields mainScreen, fileTransfer, chatScreen, alertBox, loginScreen, homeScreen, settings and statusBar, plus its show method. Any remaining Globals or galmeViaMain users elsewhere in the project probably need the same treatment before the old classes go.

For tests, the main thing is that each server command still reaches the visible UI. A 'ADD' line should add to the contact list of MainCanvas.instance2's main screen and trigger a repaint. A 'REK' with status "0" should set the background path to "local:" plus the decoded name and request the image only when RecordFileStore lacks it. A dropped connection should disconnect with the current autoReconnect value. Each sent or received payload should add its byte count to the main screen's traffic figure. A successful "OK" login should show the main screen, call onLoggedIn, start the ping timer and send the rekey request.